In the book classification list, a book with no subscription count sometimes shows another book's subscription number. This happens because the recycled row keeps its old text. Books without a subscription value should show an empty subscription field so the list never shows wrong counts.

In BookClassifyListAdapter's convert, tv_suc is only set when item.getTotalSubscribes() is non-empty. Then it is filled with TextUtil.formatSubscriptionTwoDecimal(Long.valueOf(...)). RecyclerView rows are reused, so when the string is empty the view keeps whatever the previous bound item wrote. That stale count is the bug. The fix is to cover the empty case too: I add an else branch that sets tv_suc to an empty string. I could show a placeholder like "0" instead, but an empty value means "unknown" rather than zero, so blank is the more honest choice. I also update the comment, which currently describes the leftover-text behavior.

Long.valueOf still throws on non-integer strings such as "1.2万". I leave that branch as it is; it needs a separate look. A test should bind a row with a value, then rebind the same holder with an empty or null value, and check that tv_suc is empty.